The invite-gate flags that come back with a login or sign-up response cannot be persisted from an AuthResponse directly: AuthResponseStore offers no entry point that takes one. Callers need to record these flags right after authenticating, under both the save and store names they use.

At the moment AuthResponseStore's companion is just a DataSourceModelFactory built over AuthResponseStoreDataSource with an empty body. The auth path in AppDataSource is about to call persistAuthResponse on each login response, and that code probably needs to hand the AuthResponse to this store. I'll give the companion a save(response: AuthResponse) that delegates to the inherited fromData. As the ModelRepository docs describe it, fromData includes the save step, so the record is built and written in a single call. I prefer that to copying fields by hand in AppDataSource, which would put the mapping in the wrong place. A store alias will point to the same call so callers using either name get the same result.

I still need to check that fromData accepts an AuthResponse, meaning the response type fits the factory's expected response type. I also need to check what the store should do with a response that carries neither a session nor a user, as happens after an email signup that is still awaiting verification. A test should confirm that save writes a record reflecting the response's flags and that store behaves the same way.